When the key store is unlocked and its window is then dismissed with "Close Window..", the store stays open. Picking a secret key alias from the key list in this state does not record it. The choices saved afterwards lack that alias, even though the same pick is kept when the store window is still showing. A key chosen while the store is left open should be saved as well.

In both the encrypt and decrypt displayers, the keyStoreBtn handler calls the parent action and then records the alias through PropSaver.setSk. It does this only when KSDspthr.getKsStatus() equals KsStatus.OPEN and the field text is longer than 4 characters. Closing the store window with "Close Window.." probably leaves the status at some value other than OPEN and LOCKED. The store is still usable in that state, but the equality test rejects it, so the picked alias is dropped. I want to flip the test to "not LOCKED" instead of adding the other state to an OR. That keeps the single rule the comments describe: the store is open whether it is shown or left open. It also won't need another edit if a further open state appears. The length check stays, but it does not keep the "None Selected" placeholder out, since that text is longer than 4 characters. The encrypt side keeps its containsAlias check before saving.

The integration test, run after the existing ordered cases, follows the user's path. It switches to ad hoc mode, selects the root folder, and opens the store. It closes the window with "Close Window..", opens the key list, picks "3rootfiles", and saves the choices as "Hidden Cfg". It then checks that PropsZC.getProps() has that name and that getSecKeyAlias() returns "3rootfiles".